Three screen-job test classes (messages, attachments and service reports) each repeat the same dozen lines to get a signature from the signature screen. That sequence starts the screen, draws a stroke on the pad, taps OK, checks the result and passes it back. The copies have already drifted, for example in how the pad is cast. Each test should get a signature the same way, so a later change to the signature screen needs one fix, not three.

In MessageJobsTest, the signature-menu test starts SignatureActivity from the captured intent and takes the first child of R.id.signature_pad cast as a FrameLayout. It dispatches an ACTION_DOWN at 5,5 and an ACTION_MOVE to 30,20, ten milliseconds later. It then clicks signature_ok_button, asserts RESULT_OK and calls receiveResult on the edit screen. AttachmentJobsTest and ReportJobsTest do the same with a ViewGroup cast. All three extend ScreenJobs, which already holds shared helpers like start, so a protected helper there that takes the calling activity and the intent fits. I use the ViewGroup cast because it is the looser one and only getChildAt is needed. The FrameLayout cast can go, which lets MessageJobsTest drop its SystemClock, MotionEvent and FrameLayout imports.

The caller still captures the intent itself, because MessageJobsTest reads its EXTRA_OUTPUT afterwards and ReportJobsTest asserts on its component and extras first. The helper must not take over that step. While in ReportJobsTest, I also pull the three copies of the fixation wait into one private method. Its message comes from the key, so the exact wait texts change slightly. The existing tests are the check: their behaviour should be the same, and they should still pass.